The sheet's size accessors (row count, column count, row height, column width) are being renamed across the page-layout code. The page iterators, including the fit-to-width one, still call the old get-prefixed names, so they will stop building once the sheet changes. They should be brought in line with the sheet's new accessor names. Pagination must stay exactly the same: the same rows on each page and the same scale.

FitWidthIterator asks the sheet for sizes in three places. In next, it sums row heights and compares them, multiplied by the scale, against the page height, then builds a page that spans every column. In scaleToWidth, it adds up the column widths. In hasNext, it checks the row cursor against the row count. All of these go through getRowHeight, getRowCount, getColumnCount and getColumnWidth. The sheet's accessors are being renamed in the same change, and GridPageIterator and FitPageIterator are being moved onto the new names too, so this class has to follow or it will not compile.

This is a straight call-site rename, and logic is deliberately left alone. The scale is still capped at 1.0. At least one row is always taken per page, because the row cursor is advanced past the start row before the loop runs. A sheet whose columns total zero width still returns a scale of 1.0, so nothing divides by zero. I am not adding compatibility aliases on the sheet for the old names. Keeping two spellings would just invite the inconsistency back. The new names are probably there for consistency, but that is beside the point here.

I still need to look for other callers of the old names in the project. A regression test should check a few things on a sheet with known row heights and column widths. The page breaks should fall on the same rows as before. The scale should be capped at 1.0 for narrow sheets. A zero-width sheet should get a scale of 1.0. hasNext should turn false after the last row.